Tapping a wallpaper in the toolbox screen does nothing today: each entry shows its name and preview but cannot be picked. A tap on a wallpaper should hand it back to whoever opened the toolbox, as a result, and close the screen.

Right now the loop in ToolboxActivity that fills the wallpaper container inflates a ToolboxWallpaperItemBinding for each item and sets the name and the Glide-loaded preview. It never attaches a click listener to the root view, so a tap has no effect. Other screens are getting their taps routed through the shared DispatchClickListener in the launcher package, which takes a numeric kind, a target and a payload. I'll use it here too rather than write an anonymous listener, so that every click goes through one path. The target is a small ToolboxItem that wraps the WallpaperItem, and the container is passed along as the payload. Kind 2 needs to be handled in the dispatcher, which I still have to check.

That handler must set RESULT_OK with the wallpaper under the "wallpaper_item" extra and then finish. This needs toolbox.WallpaperItem to be Serializable, which I still have to check. The test should seed ToolboxActivity.wallpaperItems, click the first child of the container, and assert finishing, the result code and the returned item's name. It should clear the static list afterwards so it doesn't leak into other tests.